The Google Play billing service binding leaks. When the SDK switches to a new activity, the old activity's binding is never released. On destroy, nothing is unbound if the service disconnected earlier. Each binding should be released exactly when its activity stops owning it.

Right now changeContext swaps in the new activity through super.changeContext and calls bindBillingService again. The binding made from the previous mActivity stays registered, so every context change leaves one binding behind. onDestroy unbinds only when mService is non-null. After onServiceDisconnected, mService is probably cleared, but the connection is still bound with the framework. So a disconnect followed by destroy also leaks the binding.

In changeContext, I'll call unbindService on the current mActivity before super.changeContext replaces it, and then rebind from the new one. In onDestroy, I'll drop the mService guard, because it tracks whether the service is currently connected, not whether a bind is registered. One edge case still needs a look: if bindBillingService ever fails to bind, unbindService could throw IllegalArgumentException. A test should pin down that the old activity's connection is released after a context change, and that onDestroy still unbinds after a disconnect.